The navigation-bar overlap check only flags a bottom navigation view once it overlaps the system bar by more than the bottom inset plus 10 px, so real overlaps go unreported. The inset listener also does not let the view do its own default inset handling. Both should behave correctly.

The overlap check computes the bottom navigation's bottom minus the navigation bar's top. It reports an issue only when that overlap is greater than bottomInset plus the 10 px tolerance. The threshold is far too generous. With a 126 px inset, per the comment, a bottom navigation could sit almost entirely behind the bar and still pass. What matters is whether the view reaches past the bar's top at all, so I compare the overlap against the tolerance alone. The tolerance stays strict-greater, so exactly 10 px is still not an issue. I update the comment to match.

In the insets listener, setting a listener replaces the view's own inset dispatch. So after applying our padding I also call view.onApplyWindowInsets(insets), which probably keeps the view's default fitting behaviour. I still return the insets unconsumed so children receive them. I should check that this does not double-apply padding on views that fit system windows. Tests should cover overlaps of 10, 11, and around inset size, and confirm the view still gets the insets.